StuInteractionActivity appears to stay registered with the EventBus after it is destroyed, so a closed screen can keep receiving events and stay in memory. Once the activity is torn down it should no longer be registered, and the student archive tests should check this.

The student archive test currently clicks the course count item on the overview and only asserts that RegisterActivity opens next. Nothing checks what happens to the EventBus subscription of StuInteractionActivity when that screen closes. If the activity registers with EventBus and never unregisters, the bus keeps a reference to a dead activity. That leaks it, and any posted event could reach a screen that no longer exists. The fix probably belongs in the activity's teardown, such as onDestroy, and still needs a look there.

To check it, I build StuInteractionActivity through Robolectric's activity controller, run setup and then destroy, and assert that EventBus.getDefault().isRegistered on that instance is false. This drives the real lifecycle rather than mocking the bus. I add it to the existing test instead of writing a separate one, and it needs the Robolectric import.